The voucher redeem task builds and sends its SOAP request through classes and methods with unclear one- or two-letter names such as d.a.c.g, d.a.c.i and d.a.d.a_2, called as g, d, c and m. Nobody can tell from reading it what is built, sent or read back, so this code is hard to maintain. The same pattern appears in the stamp redeem, login, delivery details and bill history screens. The task should use the readable, named SOAP client API instead, and the request, the call and the decrypted response should stay exactly as they are now.

Today doInBackground in VoucherRedeemTask creates two request objects from requestUrl and operationName. It puts UCID, VOUCHERID and LANGUAGE on the inner one, nests that inner object under operationName in the outer one, and wraps the outer one in an envelope built with 110. It then sends it to wsdlUrl with soapAction, casts the reply to String and passes it to AesCipher keyed on ucid. Each step goes through a cryptic call: g adds a property, d sets the outgoing object, c performs the call, m fetches the response. Those names say nothing about what they do, which is the whole problem.

I'll keep every step and the data flow as they are and only swap the types and calls for their named counterparts. SoapObject replaces d.a.c.g and addProperty replaces g. SoapSerializationEnvelope replaces d.a.c.i, keeping the constructor argument 110, and setOutputSoapObject replaces d. HttpTransportSE replaces d.a.d.a_2 and call replaces c. getResponse replaces m, still cast to String. The envelope field's type changes with it. I won't restructure anything else, such as the duplicated request objects or the language detection. The goal is readability with identical behaviour, and mixing in other changes would make it hard to check that nothing moved.

The named classes need imports here, and the library probably needs to be a project dependency. I still need to check the build configuration for that. StampRedeemTask, LoginTask, deliveryDetails and bill_history use the same calls and should be converted in the same way so that nothing still relies on the old names. A test should pin down that the outgoing request still nests UCID, VOUCHERID and LANGUAGE under operationName, that it goes to wsdlUrl with soapAction, and that the String response is still decrypted with ucid.